Several places that read and write JSON refer to the parser through a class named `c.e.a.q`, calling methods named only `a`. The downloading list adapter does this when rebuilding rows from stored download records and when rebinding a row's state. Nobody reading this can tell which call parses and which serializes, and the code is hard to review or change. The wanted outcome is that every such place uses the Gson library's own readable API, with behaviour unchanged. Stored course JSON must still parse into rows, and a record without course JSON must still be skipped.

Today the adapter builds its list by loading every `PolyvDownloadInfo`, removing the finished ones with `removeAlLSuccess`, and then parsing each record's `getClassesCourse()` string into a `ListBean` with `gson.a(...)`. Records whose string is null are skipped before parsing. `bindCourse` does the same parsing over all records without that pre-check. It relies on the parse giving null for a record with no course JSON, and then on its `bean != null && bean.getId() != null` guard. The object is declared as type `q` and the call is `a`. The same unclear name shows up in one more adapter, two fragments and several network callbacks. One fragment also uses a one-argument `a(pendingBean)` to serialize a row into the record.

I want each use to say what it does: `new Gson()`, `fromJson(string, Class)` for parsing and `toJson(object)` for writing. I could add a small shared helper that wraps the parser. But every call site already creates its own parser inline, so swapping to the library's named calls keeps the edit mechanical and makes it easy to check that nothing else moves. The import has to change in every file at once, and the inline `new c.e.a.q()` uses in the callbacks need the new import too. I still need to check that the build declares Gson as a direct dependency, and I need to find the remaining files that reference the old name.

The edge case I care most about is a null input string. `bindCourse` and `restoreDownloadState` parse without checking first. They depend on `fromJson` returning null for null input so the existing guards skip the record. A test should pin this down. It should also check that a `ListBean` written with `toJson` and read back with `fromJson` keeps its id, so rows match their downloads. Another check should confirm that JSON already stored by the current code still parses.